The observer handlers in MainFragment have names that do not match the LiveData they are wired to. The handler for visibilityData is called as if it handled a page index, hint messages go to a "result" handler, level messages to an "account" handler, coin messages to "state loaded", bonus messages to "balance" and the count to "code". This makes the fragment hard to read and easy to break. Each handler should be named after the data it receives, and the visibility check should read as a visibility test rather than a page-index comparison, with runtime behaviour unchanged.

In onCreate-style setup, MainFragment registers observers on the view model, among them visibilityData, levelMessageData, hintMessageData (via observeEvent), coinMessageData, bonusMessageData and countData. Their handlers are onPageChanged, onAccountChanged, onResultChanged, onStateLoaded, onBalanceChanged and onCodeChanged. None of these names say what the data is. onPageChanged is the worst case: it takes the visibility value, calls it pageIndex and compares it to 0 to decide between pageController.startPulse() and stopAnimations(). A reader would think it reacts to page swipes, when it really reacts to a visibility flag.

I'll rename each handler after its source: onVisibilityChanged, onLevelMessage, onHintMessage, onCoinMessage, onBonusMessage and onCountChanged. The method references in the observe calls change with them. I'll also rename the parameter in the visibility handler to visibility and compare it to View.VISIBLE instead of the literal 0. View.VISIBLE is the framework constant for visible, and its value is 0, so the pulse and stop branches should stay exactly as they are. The null check stays. The Integer parameter of onCountChanged keeps the name itemCode, and it is still passed straight to Analytics.logEventWithCount. The other handlers keep their bodies. onNavigate and showTipPopup already have reasonable names, so I leave them alone.

Because every handler is private and only used through method references in this class, the rename should not affect anything outside the fragment. I still need to confirm that android.view.View is imported. It probably is, since lastClickedView is used here, but I'll check so the View.VISIBLE reference compiles. I also need to check that no reflection or string-based lookup refers to the old names, which is unlikely for private handlers.

There is little new behaviour to test. A useful check is that setting visibilityData to View.VISIBLE triggers startPulse, and that any other value, including null, triggers stopAnimations. When pageController is null, neither should be called. A second check is that each LiveData still reaches the intended handler, for example that a non-null hint message still shows the start popup.